In FanWallPageIndicatorActivity.handleRequest, two Intent variables have names that say nothing. One is `k`, used by the "agenda" branch to open AgendaActivity. The other is `xyz`, which reopens this activity at the current position after a comment is sent. This makes the request handler hard to follow. They should get names that say what each intent is for, and nothing the activity does should change.

handleRequest declares `final Intent k` before its try block, and only the "agenda" branch assigns it. That branch points it at AgendaActivity, calls finish(), and then starts it. In the comment-success path, a local `xyz` targets FanWallPageIndicatorActivity itself and carries `pos` as a string extra. The code shows a toast, finishes, and starts `xyz`, so it reloads the wall at the same page. Neither name tells the reader what the intent does. The same kind of rename is going on in other classes, for example `castMember` to `mediaContent` and `arg0` to meaningful parameter names, so this is part of a wider readability pass.

I will name them `agenda` and `reload`. I am keeping the `final` declaration before the try block rather than moving it into the branch. That keeps the edit a pure rename, and the definite-assignment situation stays exactly as it is now. I need to check that `agenda` and `reload` do not shadow or clash with any other field or local in this class, and that every use of `k` in the method is renamed. There is nothing new to test. The existing behaviour should stay the same: the agenda request opens AgendaActivity, and a successful comment reloads the activity with the same `pos` extra.